The stay-logged screen no longer compiles. Its search bar and its two action buttons (destinations and all resorts) are built from a layout component whose context has an untyped owner. The search bar and button views probably now expect a context owned by the tab search fragment, so passing the untyped context is rejected. The screen should build again and keep working as before: the search bar and both buttons are created and attached the same way, with the same sizes and texts.

FragmentStayLoggedUI implements AnkoComponent<Any>, so the ui it receives in createView is an AnkoContext<Any>. It passes that context straight into SearchBarComplexSelectorView and into the two ButtonCardActionView instances for btnDestinos and btnAllResorts. Those constructors probably now take the context typed to FragmentTabSearchMain, so an AnkoContext<Any> no longer fits. The sizing calls here already use the lowercase properties heightSearch, widthSearch and heightMargin, which match the renamed UtilsConfigSelectorComplex, so that part needs no work.

I could retype the whole component as AnkoComponent<FragmentTabSearchMain>, or loosen the view constructors back to Any. The first change would spread to wherever this UI is created, and that code may create it with a different owner. The second would undo the typing the views now rely on. FragmentTabSearchMainUI and FrontPageUI handle the same mismatch by casting the context at the call site, so I do the same at these three call sites and leave everything else as it is.

The cast to AnkoContext<FragmentTabSearchMain> is unchecked because the generic type is erased. It does not fail where it is written. If the views later read ui.owner as a FragmentTabSearchMain while the real owner is some other fragment, the failure shows up at that later point instead. I still need to check which owner this screen is actually created with. A test should build the screen, confirm the search bar and both buttons are attached, and tap each button to make sure its handler reaches an owner of the right type.